Several generated view classes, this comment popup among them, wire up their views through helper types with unclear short names like `a_2`, `b_2` and `c_2` and a static method `a` that is overloaded for different jobs. Nobody can tell from reading the code what each call does, so the inflation and binding logic is hard to review or fix. These classes should refer to the view-annotation library's own public types and methods by their real names. Binding behaviour must stay exactly as it is today.

Today `pop_comment_` implements `a_2` and `b_2` and holds a `c_2` as `onViewChangedNotifier_`. In `init_` it calls `c_2.a` three times. The first call installs the instance notifier and returns the previous one. The second registers `this`, using a cast to `b_2` to select the overload. The third restores the previous notifier. `onFinishInflate` notifies through `onViewChangedNotifier_.a` only while `alreadyInflated_` is false, and it calls `super.onFinishInflate()` every time. `onViewChanged(a_2)` then looks up `et_msg` with `internalFindViewById`. From that usage the roles are clear. `a_2` is the object that has views, `b_2` is the change listener, and `c_2` is the notifier. The trouble is that a single name, `a`, covers three unrelated operations.

I'm mapping each type onto the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The static `a` splits into `replaceNotifier` and `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`. I'm renaming in place rather than restructuring or adding a wrapper, so that the order of the three `init_` calls, the `alreadyInflated_` guard and the unconditional super call all stay the same. The casts on `this` are now redundant, since each method name is distinct. I'm keeping them anyway to keep the edit mechanical.

The same pattern appears in the other `pop_comment_`, in `TreeListRow_`, `row_reading_club_` and `row_my_teachers_`, and probably in more view classes, so all of them need the same treatment. After that I still need to check whether anything else references the old short types. A test should confirm that the project builds, that inflating the popup binds `et_msg`, and that a second `onFinishInflate` neither rebinds views nor skips the super call.